The photo-collection screen, like most of the app, talks to the backend over plain HTTP. Both the picture upload and the save-user-photo request should use HTTPS instead. Requests carry the user's token and uploaded photos, and cleartext calls can be refused by the platform or the server. Every request in the app should move to HTTPS, not just this screen.

On this screen, uploadPicture (a multipart "file" part plus the TOKEN from SharedPreferenceUtil) and saveUserPhoto (token, testUserRecordId, saveUrl, folderName) both build their ExamService through NetWorkManager.create with a hard-coded "http://" base. So the photo bytes and the token go out unencrypted. Newer Android versions probably refuse cleartext by default unless a network policy allows it. I'm only switching the scheme to https and keeping the host, path and trailing slash, because the retrofit-style base URL still needs that slash. I'd prefer to move the base URL into NetWorkManager. But each caller passes its own string, and several different hosts are in use, so that refactor is bigger than this fix.

Hard-coded "http://" base literals, across several hosts, are copied across many activities and fragments: login, messages, notes, settings, exam review, the WebView invite call and its share link. All of them need the same edit, and I should grep for any "http://" that's left. Any cleartext allowance in the network config still needs a look. A test should confirm that both requests on this screen go to an https base and that the upload response handling doesn't change.